The page counter composable is hard to read because its local variable names don't say what they hold. The outer box's values are named `modifier3`, `BoxMeasurePolicy` (capitalised like a type), `concatKey`, `currentComposition` and `thisOutermost`. The inner box uses `modifier4`, `innerKey`, `innerComposition` and `innerOutermost`, and the counter text is just `string`. Other composables in the project are getting the same cleanup. Please give these locals names that make clear which box each belongs to and what it is. Behaviour, composition keys and the Text call's arguments must stay exactly the same.

The page counter builds two nested boxes by hand, in its else branch. The outer box is 120 in size with centred content. The inner box clips to a rounded shape with a 12 corner radius and draws a 30%-alpha black background. Inside it sits a Text showing `currentPage + "/" + totalPages`. Each box follows the same sequence: take a measure policy, read the compound key hash and the current composition local map, and materialise the modifier. Then it starts a reusable node, sets the policy and the locals, writes the composite key hash only when inserting or when the remembered value differs, and then sets the modifier.

The problem is naming alone. `modifier3` and `modifier4` say nothing about which box they configure. `BoxMeasurePolicy` reads like a class name. `concatKey` misdescribes a compound key hash. `currentComposition` holds a CompositionLocalMap, not a composition. `thisOutermost` is the materialised modifier, and `string` is the visible page label. The inner box already half-follows a pattern with `innerMeasurePolicy`, so the simplest consistent scheme is to prefix by role. That gives `outerModifier`, `outerMeasurePolicy`, `outerKeyHash`, `outerLocalMap` and `outerMaterialized`, and the matching `innerModifier`, `innerKeyHash`, `innerLocalMap` and `innerMaterialized`. The label becomes `pageText`. I could instead fold the two identical box sequences into a helper. But the node start and end calls must nest exactly, with inner content opening before the outer node closes, so a helper would change structure that the comments and the paired `endNode()` calls rely on. A pure rename is the lower-risk step.

The setter functions `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` are already fetched once and reused for both boxes, and their names are fine, so they stay. `companion`, `spacing`, `color`, `bodyMedium` and `fontWeight` are also clear enough to keep.

Every use has to move with its declaration. For the outer box that means the measure-policy set, the locals set, the key-hash comparison and the `updateCompositeKeyHash` call (which takes the hash twice), and the modifier set. The inner box has the same set of uses. The Text call changes only in its first argument. The masks 24960, 0 and 4072 and every other argument stay as they are, since renaming a local does not affect the parameters Text receives. I must also avoid any name collision. `outerModifier` must not shadow the `modifier` parameter, and it doesn't, because it is a new name derived from it.

Other composables are getting the same treatment. The copy/share row renames `modifier$iv` and `compositeKeyHashSet`. The theme selector renames `modifier2` and its own `concatKey`/`currentComposition`/`thisOutermost` to `keyHash`/`localMap`/`materialized`. The generate-code screen renames `i` and `modifier2`. My names don't need to match theirs exactly, since this file has two boxes and needs the outer/inner prefixes, but the spirit should be the same. The existing comments about the composite key hash and about closing nodes in reverse order stay accurate and need no edits.

Since nothing should change at runtime, the useful check is a behavioural one. A UI or screenshot test should render the counter for a case like page 1 of 2 and assert the text "1/2". It should also confirm the 120-size centred box and the rounded translucent background. Running it across a recomposition with changed page values would confirm that the key-hash path still behaves after the rename.